In the presenters, every success callback names its argument `requestList`, even though it is a `BaseBean<String>` envelope. That envelope holds an encrypted payload, not a list. The name is most misleading where the payload decodes to a single `SuccessPromptBean`, such as unloading, weighing, dispatching, bug reports, order invalidation and QR car adding. Readers keep having to check what the argument really is. I want these callbacks to use one consistent name that says what the object is, across this presenter and its sibling presenters. Behaviour must stay exactly the same.

In this presenter, each call into `xiecheCheckModel` passes an anonymous `BaseModel.OnRequestCallback`. Its `onSuccess` receives a `BaseBean<String>` named `requestList`, and that value goes straight into `AESUseUtil.AESToJsonList` or `AESUseUtil.AESToJson`. Only the paged order list (`Up3301`), the loading-car list (`Up5001`) and the available courier list (`Up2029`) come back as lists. The remaining callbacks all decode a single `SuccessPromptBean`: `xieche`, the three weighing and loading variants, the two dispatch calls, `addBug`, `orderInvalid` and `qrAddSnapCar`. In every case the parameter is the wrapped response, never a list. The name is wrong even in the list cases, because the list only exists after decoding.

The fix is a rename to `tBaseBean`, a name that describes the `BaseBean` envelope. The same name is being applied in `MatchDeliveryPresenter`, `DeliverySelectPresenter`, `CZhuangcheCheckPresenter` and further presenters, so one convention holds everywhere. I considered a purely descriptive name such as `response`. I chose `tBaseBean` because it is probably the name the callback interface or a base class already uses, and matching it avoids a second convention. That is worth confirming against `BaseModel.OnRequestCallback`. I am not changing the parameter type or moving the decoding into a shared helper. Either would be a behaviour-adjacent refactor, and this task is about readability only.

Each rename is local to one anonymous class's `onSuccess`. The only risk is a collision or shadowing of an outer field or local. I need to check that nothing named `tBaseBean` is in scope in these methods. As far as I can tell, the surrounding methods use parameters like `up3301`, `positon`, `weight`, `oId`, `bugInfo` and `cNum`, plus the fields `xiecheCheckModel` and `iXiecheCheckView`, so no clash is likely. The `onFailure`-style counterparts keep their own parameters untouched. Each `onSuccess` body keeps the same statements with only the identifier swapped.

The paging logic in `getOInfoList` must come through unchanged. On page 0 it calls `finishRefresh(true)`, and otherwise it calls the load-more finish. It then calls `nextPage()` before decoding, so an empty page still advances the counter, while a failure leaves the page where it was. After decoding, `showOInfoList` receives the rows, and a page shorter than 20 rows closes load-more. The existing comments about that ordering and the 20-row threshold stay as they are, since they describe behaviour that does not change.

The same mechanical rename has to happen in every presenter that implements `OnRequestCallback.onSuccess` with the old name. Otherwise the codebase ends up half-converted. I will search the project for `BaseBean<String> requestList` to catch presenters beyond the ones I am editing. That includes the later methods in `MatchDeliveryPresenter` and `CZhuangcheCheckPresenter`, such as `getAllOList`. Since Java parameter names are not part of the override signature, nothing outside these anonymous classes needs to move.

There is no new behaviour to test, so the main check is that the project compiles and existing tests still pass. If a presenter test exists, it should pin down that `getOInfoList` still closes refresh on page 0 and advances the page before decoding. It should also show that a page of fewer than 20 rows triggers the no-more-data path while exactly 20 does not. A single-object callback such as `xieche` should still hand the decoded `SuccessPromptBean` and the original position to `xiecheOk`.